The change-password screen duplicates almost the whole phone-binding screen. It uses the same layout and its own copies of the code request, the click handling and the submit flow. The two drift apart easily. The change-password screen should reuse the binding screen and differ only where it must: its title, a locked phone number pre-filled from the user profile, a visible password field, the verification-code type, and the submit request.

BindingPhoneActivity keeps its phone and code fields private. getCode always sends type "2". bindPhone is private. Because of this, ChangePwdActivity cannot extend it and has to copy everything: the layout hookup, field lookups, click listeners, getCode with type "4", and an onClick that checks for empty input before calling changePwd. I want to open the parent up. The fields become protected, getCode and bindPhone become protected, and a protected smsType that defaults to "2" replaces the hard-coded type, with a comment noting that 4 is for changing the password. The subclass then calls super.initView, sets smsType to "4", fills in and disables the phone field, and overrides bindPhone. I prefer one overridable field to overriding all of getCode, since the only difference there is the type string.

One edge case: the parent's empty-code check probably runs before bindPhone. The override should still reject an empty password on its own, and its updateToken retry should call bindPhone again. Tests should show that the password flow requests the SMS with type 4 and the stored mobile number, and that binding still sends type 2.